The wallet screen misbehaves in several ways. The top notice names a fixed placeholder support account instead of the WeChat contact the server returned. Status polling for a pending payment can stop early: one status result is ignored, and a failed product-list load cancels it. The EventBus and RxJava calls use unclear names instead of the libraries' public API (getDefault/post, Single with schedulers). The Alipay background job never finishes, because nothing is emitted after the payment call returns. Users should see the real support contact, and a pending payment should keep being checked until it ends.

In onCreate the tip is updated only when the cached contact has a non-empty WeChat id, but the text is then filled with the fixed string "example_support". So the guard checks the contact and then ignores it. I pass contact.getWechat() to R.string.charge_notice. When there is no contact or the id is empty, the tip keeps its default text as before.

Polling is driven by handler message -100. onGetChargeResult stores payType and, for result 1, schedules -100 again after 1500 ms. Results 2, 3 and 4 remove the message, show a dialog and post a ChargeEvent. Result 0 falls through the switch without scheduling anything, so the loop stops silently with no dialog. It probably means the order is not paid yet. I put case 0 next to case 1 so it keeps polling. Separately, onGetChargeListFail removes -100. A failed product-list load has nothing to do with an order that is already being checked, and removing the message there can strand a payment the user has already made. I drop that call so the list failure only shows a toast.

The EventBus calls use EventBus.a().a(...), and payByAlipay builds its stream with z.a, C, b(io.reactivex.f.a_2.b()) and a(...). What these names mean is unclear. The public calls are EventBus.getDefault().post, Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()) and subscribe. The related log code is moving to the same public RxJava types, so I follow it here and swap the imports for Single, SingleOnSubscribe and java.util.Map.

The emitter in payByAlipay never signals. The payV2 result is thrown away, so the subscriber never gets a success or an error. I could keep a fire-and-forget thread, but the code already hands a ChargeSubscriber to the stream, which suggests a terminal event is expected. I make it a Single of Map<String, String> and emit what payV2 returns. The comment that the outcome is learned only through polling still holds: ChargeSubscriber is notified, but the status still comes from the -100 loop. ChargeSubscriber still needs a look to confirm it is a SingleObserver, or otherwise accepted by subscribe, for this element type and does not act on the map in a way that competes with polling. If payV2 throws, Single.create should pass it on as an error rather than leave the stream hanging, but I want to confirm how ChargeSubscriber treats that.

Tests should check several things. Result 0 and result 1 each schedule -100 with a 1500 ms delay. Results 2, 3 and 4 each remove the message, show the matching dialog and post one ChargeEvent on the default bus. onGetChargeListFail shows the toast but leaves a pending -100 in place. The tip shows the contact's WeChat id when one is cached. With a stubbed PayTask, the Alipay Single delivers exactly one success to its subscriber, off the main thread.